The start-of-app test checks only that the initial screen comes up. Nothing follows what happens when someone chooses "Sign up with Google". On a device without Play Services, Google Sign-In's own activity runs and answers with a failure. The app should then show its "Something went wrong, please try again later" toast and stay on the initial screen. I want a test that drives this path end to end, including the started-for-result activity and its answer, so that a regression in the failure handling gets caught.

Today the test class launches the first screen and asserts on the nav graph, the current destination and that the primary navigation fragment is InitialFragment. Robolectric records an activity started for result but never runs it, so the Google button's path stops at the startActivityForResult call. The app's handling of the result is never exercised. The shared test helpers are getting a runStartedForResult function. It resolves the started intent against the manifest, builds and sets up that activity, lets it settle, and if it finishes, feeds its result code and intent back to the app. I can use that directly here.

For the trigger, I call onClickGoogleLogin on the fragment's viewModel instead of tapping the button. A tap needs a recomposition, and frames that wait on a clock left over from an earlier test in the same JVM may not come. The comment should say this, and that the walk does the real tap. The login probably reaches the backend, so I wrap the test in a BackendStandIn on the configured backend_base_url. I settle for a second so the request goes out, then assert that runStartedForResult returns true. That makes sure a sign-in activity was actually started and resolved, not silently skipped.

After the result comes back, I settle two more seconds and assert two things: the latest toast text from ShadowToast equals Something_went_wrong_please_try_again_later, and the nav controller is still on navInitial. I compare against the string resource so the check doesn't depend on locale.